The DD Boost synthetic backup flavour builds the storage-unit-relative path for a new empty file by stripping the mounted prefix itself with an inline regex replacement. That duplicates logic the backup destination should own. Make this call site use the destination's own notion of a path with the mounted prefix removed, so the rule lives in one place.

When creating an empty file, the code first creates the needed subdirectories. It then passes the DD Boost connection's createEmptyFile a path built by calling replaceFirst on destinationPath, with Pattern.quote of backupDestination.getMountedPath() as the pattern and an empty replacement. This matches the prefix anywhere in the string, not only at the start. It also copies a rule the destination object should own. The destination class probably already has getPathWithoutMountedPrefix. I still need to confirm what it does with paths that lack the prefix, and how it handles trailing or leading slashes, so the result the API gets stays the same.

Routing through that method lets the Pattern import go, and this file no longer has its own string-munging. A test should pin down two things. First, a path under the mounted root reaches createEmptyFile with the prefix stripped. Second, subdirectory creation still happens first.